Several data-access and model methods have misleading names. The scale-config lookup reads like a typo and names its parameter after a licence, while it matches on divisionId. Other methods say "EmpId" but match empKey, or say "is…" but return a String. Rename them so callers understand what each one does.

Right now getScaleConfigDyDID takes a parameter called licenceIdPk, but the query filters scale_config on divisionId. The Javadoc already has to warn that the argument is matched against divisionId and not id. Both callers, in MainActivity and WeightActivity, pass the user's DIVISION_ID, so the name is the only thing that is wrong. I'm renaming the method to getScaleConfigByDivisionId and the parameter to divisionId. The query, the last-row-wins loop and the null return stay as they are. I considered keeping a deprecated alias, but these probably only have in-app callers, so a plain rename is cleaner.

I'm applying the same treatment elsewhere. The EmployeeAttendanceDS methods that filter on empKey become …ByEmpKey. Session.isSessionReopened returns a String, so it becomes getSessionReopened, and I update every call site in ChooseBeforePlucker. The compiler will catch any caller I miss. Behaviour should not change, so existing tests only need their references to the new names.